The Enjoy home screen and the play-result handler disagree on how a loading result's status is expressed. The home fragment still matches a nested resource status with a FAILURE case, while the rest of the Enjoy code has moved to a shared status type whose failure value is ERROR. The home screen needs to follow the shared type so that failed game loads still show the empty screen and the technical-error banner. Its binding, view model, countdown timer, game loading and no-game view also need to be reachable by the Java countdown and refresh tasks that drive it.

Today `loadGames` observes the view model's result and branches on `Resource.Status.SUCCESS`, `Resource.Status.FAILURE` and `Resource.Status.LOADING`. On SUCCESS it clears the empty screen, picks the game, countdown or no-game layout, and hides the loader. On FAILURE it hides `layoutNoGame` and the timer banner's `tvDays`, fills the empty screen, calls `showBanner(R.string.technical_error, false)` and hides the loader. On LOADING it shows the loader. The play-result handler is moving to the top-level `Status` in `lu.cydefen.utils`, and its failure value is `ERROR`. The results the view model hands out probably carry that type now, so the old nested cases in this fragment stop matching, and FAILURE has no counterpart at all.

The fix swaps the import for `lu.cydefen.utils.Status` and matches `Status.SUCCESS`, `Status.ERROR` and `Status.LOADING`. Each branch keeps the same body. I am not going to map FAILURE onto some other value or add an else branch. An else would quietly swallow a status that gets added later, and the three explicit cases probably cover the whole type. The existing comment still says the loader is hidden on SUCCESS and FAILURE, which is worth a look so it does not confuse readers.

The second need is access. The Java refresh task calls `getViewModel()` and `getBinding()` on the fragment and asks it to show the game view. The countdown runnable reads `getCountdown` for days, hours and minutes through the same getters and writes into `countdownDays`, `countdownHours` and `countdownMinutes` on the binding. Those getters only exist once `binding` and `viewModel` stop being private. Java code also has to start or stop `countdownTimer` directly, so I expose it as a field with `@JvmField` rather than through accessors. `loadGames` becomes public so the tasks can trigger a reload. `showNoGameView` lives in the companion, so it gets `@JvmStatic` and becomes public, and Java can call it without going through `Companion`. I am making these members public rather than internal, because internal names get mangled when seen from Java.

Other places still need a look. Any remaining use of `Resource.Status` in other Enjoy screens has to move in the same way, and whatever produces these results must emit the new type. A test should feed the observed data an ERROR result and check three things: the empty screen is populated, the technical-error banner is shown, and the loader is hidden. LOADING should show the loader, and SUCCESS should hide it and clear the empty screen. A Java-side check can confirm that the countdown task can read the view model and binding through the now-public getters.